PlayerContentLambda2 still stores and accepts a project-local ShapeRef for its `shapes` value, while the surrounding UI code is moving to Compose's standard `androidx.compose.ui.graphics.Shape`. It should accept and hold a standard Shape so shapes pass between components without mismatched types.

PlayerContentLambda2 is the callback that re-invokes StyledProgressSection with the arguments it captured. It keeps a `shapes` field typed as ShapeRef, and its constructor takes a ShapeRef. Sibling classes are switching to Compose's Shape in the same effort: SessionInvoker, DraggableContent, ContentLambda4, ModifierBackgroundPainter, AppUtils2.withShape, ThemeTokens2.resolveShape and OutlineFactory. Once they do, whatever builds this lambda will probably be handing it a Shape, and a leftover ShapeRef field breaks that flow.

The fix is narrow. I import androidx.compose.ui.graphics.Shape and retype the field and the constructor parameter. The other fields and the flag ints stay as they are. The parameter name shapeRef can stay, since only its type matters. I also need to check that StyledProgressSection's own shape parameter accepts a Shape, and that callers which construct this lambda pass one. A compile of the module is the main check, plus a test that the captured shape reaches StyledProgressSection unchanged.